The title bar class used at the top of screens is called `TitleBar2`, a vague numbered name that doesn't say what it is or how it differs from other title bars. It should have a descriptive name that says it is a screen-level title bar. Every screen that uses it must keep building and behaving exactly as before.

Today MediaStoreScreen keeps a `TitleBar2` field and sizes its GroupedList as the screen height minus the static `TitleBar2.titleHeight`. Many other screens follow the same pattern: MediaDownloadScreen, VipStockScreen, SmsTopUpScreen, NotificationScreen, SettingsScreen, RssScreen, RoomListScreen, GameTabScreen, GameRoomScreen, HistoryScreen and EggSmashScreen2. Each holds the title bar that the UiFactory helpers return and subtracts or offsets by `titleHeight`. The class works, but the numeric suffix tells a reader nothing, so I'm giving the class the name ScreenTitleBar.

This is a pure rename. The behaviour stays the same and so do the heights and positions. In this file I only change the field type and the `titleHeight` reference in the list-size calculation.

The rename has to cover every use at once or the build breaks. That means the class itself, the UiFactory return types (createTitleBar, createCancelBox, createConfirmBox, createTitleBarWithLeftItem), and every screen that reads `titleHeight`. There is no behaviour to test beyond a clean compile. I should still search the whole project for any leftover `TitleBar2` references before finishing.